VciCount keeps the string-table pad from its execute context in a field named `context`, which shares its name with execute's own `context` parameter and differs from the naming that the other instructions are moving to. It should use `stringTable`, so the parameter lookup reads unambiguously.

Right now execute takes `ArrayList<Object> context` and then stores its first element in `this.context`. Only the `this.` prefix separates the field from the parameter. That field is then passed as the third argument to ParameterValue.find, next to `pad` and the `scratchPad` field. The sibling instructions are being renamed from firstPad/secondPad and objectStore/services to stringTable and scratchPad. Keeping `context` here would leave VciCount as the odd one out and keep the shadowing.

I will rename the field to `stringTable`, probably inherited from BaseFunction rather than declared locally. That needs a look. Any other references to the old field in this class must move to the new name. Behaviour should not change: the lookup argument order and the 502 path when the target parameter is missing stay as they are. A test should confirm that a known target parameter is still found through the string table, and that a missing one still returns 502 before any scan.